The player callback interface uses unclear names with a trailing "2": onPrepared2, onStart2, onPause2, onError2 and onInfo2, along with setSpeed2. These names say nothing about what they mean. Give them descriptive names, consistent across every listener implementation, so readers see at a glance which player event each one handles.

In this controller, onPrepared2, onStart2, onPause2 and onError2 are overrides of CustomMediaPlayer.PlayerListener. Their bodies handle player events: refreshing playingVideo, marking listPanel as playing or paused, and recording the playing info on error. The "2" suffix is unclear and reads like a copy of some other method. I'm renaming the interface methods to onPlayerPrepared, onPlayerStarted, onPlayerPaused and onPlayerError. In ExtendedPlayerListener, onInfo2 becomes onPlayerInfo, and in CustomMediaPlayer setSpeed2 becomes setSpeed. The "Player" prefix avoids clashes with Activity lifecycle names such as onPause and onStart.

Here I only rename the four overrides and leave the bodies untouched. The @Override annotations will flag any implementer I miss. onPlayerStarted stays a default method, so an implementer that skips it would compile silently, and I need to grep for leftover onStart2 definitions. Other implementers need the same renames: ChannelVideoPlayer, VideoWebAdActivity, TopicDetailModuleActivity, PlayVideoActivity, the Kotlin fragment, and the call sites inside CustomMediaPlayer. Comments that mention the old names need updating too. A successful build is the main check. A test could confirm that start() fires onPlayerStarted and that an error fires onPlayerError.